In the area plot painter, the vertical peak-boundary lines and their drag handles are placed wrongly whenever the plot area does not start at the top-left of the canvas. The lines start at the area's horizontal offset instead of its top edge and end at its height instead of its bottom edge. The handles are centred vertically using the horizontal offset. The limit lines have a similar end-point problem, and the left-limit test compares against zero rather than the area's left edge. Lines and handles should span and sit inside the actual plot area, both in normal painting and while dragging.

The painter draws three vertical markers for the selected peak: the left bound, the apex, and the right bound. Each gets a square handle of half-size HANDLE_RADIAN. It also draws red limit lines at the neighbouring peaks' bounds, and it has a dragging path that redraws the stored handles. All of these use partArea, a Rectangle. Today the boundary and apex lines run from y = partArea.x to y = partArea.height, and each handle's top is at partArea.x + partArea.height / 2 - HANDLE_RADIAN. That mixes the x offset into a vertical coordinate. It also treats height as an absolute y coordinate when it is an extent. The output only looks right when partArea.x and partArea.y are both zero. With any margin or axis offset, the markers shift vertically and fall short of the bottom or overshoot it.

The red limit lines already start at partArea.y but also end at partArea.height, so the same extent-versus-coordinate mistake shows up there. The left-limit branch also checks x1 > 0 and falls back to partArea.x otherwise. If the converted position lies between 0 and partArea.x, it draws a line outside the plot area and stores that out-of-area value as the left limit. The right side already compares against partArea.x + partArea.width, so the left side should compare against partArea.x to be symmetric.

My fix is to use partArea.y as the top and partArea.y + partArea.height as the bottom for every vertical line. The handle centre becomes partArea.y + partArea.height / 2, and the left-limit condition becomes x1 > partArea.x. I considered shifting the GC origin or translating coordinates once at the start, which would let the existing expressions stand. But the horizontal conditions already use partArea.x and partArea.width as absolute values, and the converted data positions are probably absolute as well. A translation would then break the x side. Correcting each vertical expression in place keeps one coordinate convention throughout.

The dragging paint redraws from the stored handle rectangles, using handle.x + HANDLE_RADIAN as the line x. Its vertical extent has to change the same way, or the lines will jump when a drag begins. The stored handles now carry the corrected y because they are built with partArea.y. Anything else that hit-tests these handles, such as mouse-down detection in whatever calls updateLeftHandle and the related methods, reads the stored rectangles. It should therefore pick up the new positions automatically, though that code still deserves a quick look for any assumption of a zero top offset.

On edge cases, the horizontal guards stay as they are: the left boundary is drawn when x > partArea.x, the apex when it lies strictly inside, and the right boundary when x1 < partArea.x + partArea.width. The right-limit fallback of partArea.x + partArea.width - 1 also stays. The left-limit fallback remains partArea.x. Now a value exactly at partArea.x takes the fallback instead of drawing, which produces the same stored limit anyway.

A test should build a partArea with non-zero x and y, for example with x and y differing from each other, and then check the geometry. Each handle rectangle should be vertically centred on partArea.y + height / 2. The stored left limit should equal partArea.x when the converted left bound falls between 0 and partArea.x. If drawing calls can be captured through a mock GC, every vertical line should span exactly partArea.y to partArea.y + partArea.height, in both the normal and dragging paths.